The network settings screen reads and writes its offline cache (tbl_OfflineCache) inside explicit database transactions. When a cache query or insert throws, the transaction is never ended. The insert paths catch and log the exception, so the app keeps running with a transaction still open on the shared writable database. Later database work on that connection may then nest inside that transaction or wait on it. Every cache read and write on this screen, including the cancelled offline-load paths, must always close its transaction, and a failed or cancelled operation must never be committed. Other fragments that use the offline cache need the same guarantee.

Every cache access in this fragment follows the same sequence. It calls beginTransaction on dbConnect.getWritableDatabase(), runs a rawQuery or insertWithOnConflict against tbl_OfflineCache, calls setTransactionSuccessful, and then calls endTransaction. Those calls run one after another with nothing guarding them. The IGMP snooping and SIP ALG loaders and savers use it, in both their online and offline variants, and so does the feature-list check. The two offline tasks handle cancelTask after the query: they call endTransaction without marking success, close the cursor, and return.

If the query or insert throws, control skips straight past endTransaction. In the insert paths the surrounding catch (Exception e) prints the stack trace and carries on, which is the worst outcome: the error is hidden but the transaction stays open on the connection. That probably explains stalls or odd nesting in later cache work. The query paths are exposed in the same way whenever rawQuery fails.

The fix is the standard Android idiom. beginTransaction stays outside the try, because if it throws there is nothing to end. The work and setTransactionSuccessful go inside the try, and endTransaction goes in a finally block. A failure then ends the transaction without marking it successful, so it rolls back, and the existing outer catch still logs the error. I thought about two larger alternatives: pulling this into a shared helper, or dropping the transaction around a plain SELECT. The same inline pattern appears in several other fragments, though, and I'd rather make each site correct with the smallest change that keeps its current behaviour, including the transaction wrapping, than redesign cache access here.

The cancel branches need care. The branch moves inside the try: it closes the cursor and returns, and the finally block ends the transaction. setTransactionSuccessful is never reached on that path, so the documented behaviour holds: the transaction ends unmarked and the cached data is not applied. The cursor is now closed before the transaction ends rather than after, which should be harmless for a read. In checkFeaturesList the cursor is declared as a local, so I have to declare it before the try and assign it inside. Java's definite-assignment rules accept that, because the code after the finally only runs when rawQuery returned normally. The fields assigned in the other tasks don't have this problem. I am assuming getWritableDatabase() returns the same instance on each call. Otherwise beginTransaction and endTransaction would be talking to different objects, so this is worth confirming in the helper.

The same unguarded sequence appears in other fragments that use tbl_OfflineCache, including the mesh pairing, homebound notification and Wi-Fi settings screens. Those sites need identical treatment, including their cancel branches, so this fix shouldn't stop at this file.

A test should make rawQuery or insertWithOnConflict throw, for example through a failing database or a closed one. It should then assert that inTransaction() is false afterwards and that nothing was committed. A second case should set cancelTask and check three things: the transaction is ended, the cursor is closed, and no cached data is applied. A normal run should still read and write the same rows as before, with CONFLICT_REPLACE replacing any existing row for the same unique_id.